When the exam screen is recreated, for example after a configuration change or when the system restores it, the pages in the question pager come back blank or broken. Each page should still show its own question text and category after recreation, just as it did before, so users don't lose the exam they are taking.

ExamFragment has only a constructor that takes position, ExamVo, title and resource and stores them in fields. When the activity is recreated, the ViewPager's fragments are restored from saved state by the fragment manager. That probably happens through a no-arg constructor, which this class lacks, so restoring either fails or yields a fragment whose fields were never set. createView then builds the page from null or zero values. The new activity's list doesn't help, because the restored fragments are reused instead of being rebuilt from it.

I'll add an empty public constructor. The existing constructor will also pack its four values into an arguments Bundle, and createView will read them back from getArguments(). The fields are assigned from arguments on every view creation, so a fresh fragment and a restored one take the same path. This only works if ExamVo is Serializable, which I need to confirm. A Robolectric test should recreate ExamActivity and check that the current page, found by its "android:switcher:" tag, still shows one of the inserted question texts and the "营养" type label.